The scroll listeners and the Essay and Stories screens contain readability problems. Comments refer to an unexplained "H()". There are bare magic numbers such as SDK level 11 and dialog theme 5, double loop counters, and redundant temporaries. The code should read clearly without any change in behaviour.

In EssayScrollListener, the comment above the last-row check explains the condition in terms of "H()". Nothing in the code has that name. The check itself compares findLastVisibleItemPosition() with the last index of essay.titles. I'll reword the comment so it says that. The version guard compares Build.VERSION.SDK_INT with a literal 11, which is the level that introduced executeOnExecutor. Using Build.VERSION_CODES.HONEYCOMB instead states the intent and keeps the same threshold. GrammarScrollListener already uses that constant, so the code becomes consistent. This is a rename only, and the executor selection stays exactly as it is.

The same literal appears in InfiniteScrollListener, Essay and Stories, so those get the same treatment. While I'm there I'll replace dialog theme 5 with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, turn the double loop counters into ints, drop the single-use scrollPosition temporaries, and give clearer parameter names. None of this should change behaviour. A test should pin down that paging still triggers at the last row and loads the same rows in the same order.